The start screen's share icon builds its own share intent, while the detail screen opens the app's share chooser through a separate shared path after its interstitial. That leaves two copies of the subject, message text and Play Store link that can drift apart. Both screens should produce identical share content from one place.

Today the share icon's onClick in StartTV_StartActivity builds an ACTION_SEND intent inline. It sets type text/plain, uses the app name as the subject, and writes a message of "\nDownload and Watch " plus the app name, two newlines, the Play Store details URL for getPackageName(), and two more newlines. It then opens a chooser titled "choose one". The ShareAction class already builds the same subject and message for the detail screen. Its javadoc even describes it as opening the same chooser as the start screen's icon, so the duplication is known and intended to be removed.

My plan is to have the icon call new ShareAction(StartTV_StartActivity.this).onComplete() directly. It runs at once, with no interstitial in front of it. This avoids adding a separate static helper, because ShareAction already owns the logic and calling its callback method directly costs nothing. The explanatory example comment about the message format goes with the code into ShareAction, and its javadoc is reworded to cover both callers. I still need to confirm that ShareAction's chooser title matches "choose one". A test should check that the extra text, subject and type stay exactly as they were before.